A student whose group request is still pending sees "Гость" as their role in the profile's role card and member list. A deputy head is also labelled "Гость". Only "starosta" and "student" get real titles, and the mapping is copied in more than one place. Every place that shows a role should use one set of titles: "Староста", "Заместитель старосты", or "Студент", with "Студент" also covering a user who holds no role yet. While I'm here, the unused plain-text node classes in Widgets should go so nobody picks them up by mistake.

The visible bug is in the role display. The composable lambda `mf` builds its own label inline: "Староста" for starosta, "Студент" for student, and "Гость" for anything else. `ConsentState.getTitle()` has the same three branches. So a deputy is shown as a guest. A user who asked to join ИП-311 and is waiting for approval is also shown as "Гость", which reads as if the request was lost.

I want a single source for this. I'll make `getTitle()` return "Староста", "Заместитель старосты", or "Студент" as the fallback, and have `mf` call `r.getTitle()` instead of keeping its own ternary. I'll also update the `ConsentState` doc comment: roles are student, starosta or deputy, and the field is empty or "guest" while none is held. Then the next new role only needs adding in one place.

In Widgets, while tracing how these labels are drawn, I see they go through `Widgets.text`. I also find `TextElement` and `TextNode`. `TextElement` is a node element that holds text, style, overflow, softWrap, maxLines and minLines. Its `update` resets the node's `yk1` cache and invalidates the node when the element differs. `TextNode` lazily builds that `yk1`, lays it out within the min/max width of the constraints, clamps the size, places its child at 0,0, and paints the layout before drawing its content. These classes are probably no longer referenced. Before deleting them I need to search the project for anything that constructs `TextElement` or casts to `TextNode`. I'll drop both classes together, because `TextNode` is only reachable through `TextElement.create`.

`TextLayoutNodeBase` stays as it is. It is abstract over `layoutCache()` and answers the intrinsic sizes from that cache, and other text nodes probably still extend it. I'm not touching its intrinsic methods. One oddity I won't carry forward: `TextElement.hashCode` skipped `softWrap` and `minLines`. That was harmless next to its `equals`, and it goes away with the class.

For tests, the role-request job test already waits for "Заявка ждёт подтверждения старосты". I'll add a wait for "Роль: Студент · ИП-311", which pins down that a pending student is titled as a student and not "Гость". A deputy case showing "Заместитель старосты" would be worth adding if the test server can grant that role. The build itself would confirm the Widgets removal left no dangling references.